The Mobo assistant chat screen has several related faults. When the connection status becomes "connected", the screen freezes for a couple of seconds before the status bar hides. Deleting all messages can crash if there is no admin record stored. After deleting the checked messages, the selection and the delete-confirm bar keep stale state. Tapping the single-delete row does nothing, because only its sub button responds. The screen should stay responsive, tolerate a missing admin record, reset cleanly after a delete, and let either single-delete control start the delete.

In the connection-status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). The comment says this runs on whatever thread called it, which can be the constructor's thread, so it usually blocks the UI thread for two seconds. The freeze is this sleep. I want to keep the behaviour of a two-second "connected" notice followed by hiding. So I post the hide step through mHandler with postDelayed(2000). I assume mHandler is created before this path runs and is tied to the main looper; that still needs checking. I use a handler post rather than a background thread because updateConnectionStatus touches views, which must happen on the UI thread.

In the delete-all confirmation, DatabaseService.getMoboAdmin() can probably return null when no admin row exists. Calling setIsShown(0) on it then throws. I guard both the setIsShown call and the addOrUpdateMoboAdmin call with a null check. Clearing the list and hiding the confirm view still happen either way, so the UI result stays the same.

After the checked messages are removed, listAdminMessageChecked is never cleared. The next selection would start out holding items that no longer exist in the adapter. I clear it there. I also reset tvDeleteSingleSub to the menu_chat_setting_delete_messsage_ok string and call showDeleteConfimingViewByType(true), so the confirm bar returns to its default state rather than showing a leftover count or mode. Whatever the existing code does after that, such as hiding flDeleteConfirming, stays as it is.

The click wiring registers llDeleteSingleSub twice and never registers llDeleteSingle. That is almost certainly a typo. I register llDeleteSingle and make onClick send it to getButtonDeleteSingleProcess, the same as the sub button.

Tests should check that reaching "connected" status does not block the calling thread, and that status 3 is applied after about 2000 ms. They should check that delete-all with no admin record does not crash and still clears the list. After deleting checked items, the checked list should be empty and the confirm bar should be reset. Tapping llDeleteSingle should trigger the single-delete flow.